The accessor and scaling methods of ImageSize (getWidth, getHeight, scaleDown, scale, toString) call `_access$dispatch` on the IncrementalChange hook. Other classes in the project, such as Exceptions, NamePwdLoginBean and SortAdapter, use the same hook. They are all moving to a single dispatch entry point named `access$dispatch`. That name is what users of the hook must call.

Until ImageSize calls the same method as the rest, it depends on a name the hook is dropping. It will either fail to compile or bypass patched implementations. The result should be that every ImageSize redirection goes through `access$dispatch` and behaves exactly as before.

Each public method in ImageSize reads the static `$change` field into a local. If that local is non-null, the method calls `_access$dispatch` with a key made of the method name and its JVM descriptor, plus an Object array whose first element is `this`. It then casts the result: Number followed by intValue for the int getters, ImageSize for scaleDown and scale, and String for toString. If the local is null, it runs the inline body.

The problem is only the method name on the hook. The other classes are all being switched to `access$dispatch`, and ImageSize has to match or it stays tied to the old name. The simplest fix is to rename the call at each site and leave everything else alone. I don't want a compatibility alias or a wrapper on the ImageSize side, because every other class calls the hook directly and one call style is easier to keep consistent.

The keys must stay byte-for-byte identical. That includes the fully qualified return type in the scaleDown and scale descriptors, and the boxing through Integer.valueOf and Float.valueOf, because a patched implementation matches on exactly these. The null-hook paths keep their existing behaviour: integer division in scaleDown, truncating casts in scale, and the StringBuilder with TO_STRING_MAX_LENGHT and SEPARATOR in toString.

The file also has a superclass-invocation helper further down, and probably constructor dispatch sites as well. I still need to check those for leftover `_access$dispatch` calls, along with the IncrementalChange interface itself.

A test should install a fake IncrementalChange and check two things. First, each method sends the expected key and arguments to `access$dispatch` and returns its result. Second, with `$change` null, width, height, scaling and the string form are unchanged.